The player statistics matches list adapter declares its items as nullable, although the list it is given only ever holds non-null PlayerPointsStatistics. Its item type should match that list, so callers and overrides don't need null handling that can never apply.

Today PlayerStatisticsInfoMatchesListViewAdapterAdapter takes an ArrayList<PlayerPointsStatistics>? and hands `data ?: emptyList()` to an ArrayAdapter<PlayerPointsStatistics?>. Only the list itself can be null, and the elvis already covers that: a null list gives a count of 0, and getView checks the data field on its own. The `?` on the type argument adds nothing. It only makes getItem and any typed override see a nullable element. I will declare the base as ArrayAdapter<PlayerPointsStatistics>. The other option the code suggests is widening the data list to nullable elements. That would spread null checks into callers for values that are never null, so I am not taking it.

The null-list path stays the same: the elvis still supplies an empty list, and getView's own check of data is untouched. Any caller or override typed against the nullable item still needs a look. The nearby changes to nullability and property access do not all point the same way: some make types nullable. A test should pin down that null data gives a count of 0. It should also check that with real data, getItem returns the same non-null element and each row renders.